The delete-note click listener passes its note to the delete task inside an explicit single-element array, and it imports Note only to build that array. It should pass the note directly to the varargs call, so it reads like the other listeners being tidied and has no needless import.

In onClick, NoteDeleteClickListener builds a NoteRepository.DeleteNoteTask, sets its noteDao from the repository, and calls execute with new Note[]{activity.mNote}. The Note import exists only for that array literal. Because execute is variadic, passing activity.mNote directly gives the task the same one-element array, so behaviour does not change. The ordering stays the same: the DAO is assigned before execute, and the dialog is dismissed before the activity finishes. Once the array goes, the Note import is unused and can be dropped.

I am not changing DeleteNoteTask itself or how the DAO is handed over. That is outside this cleanup. The same array-to-varargs simplification is going into the NotesAdapter insert and delete calls, so the style stays consistent across the codebase. One edge case: if mNote is null, a direct varargs call still wraps it in a one-element array, not a null array, so the task behaves exactly as before. A test should check that clicking delete still removes exactly that note, dismisses the dialog, and finishes the activity.